In 合同管理, switching between 结算, 付款, 实际 and back to 合同 should leave the tiles exactly where they were. If a switch piles extra spacing onto the grid, tiles creep down the screen. We want a regression test guarding that.

The `BargainManagerFragment` rebuilds its tiles in `R.id.bargain_rv` whenever one of the figure radio buttons (`rb_balance`, `rb_payment`, `rb_real`, `rb_contract`) is tapped. The risk is that each rebuild attaches another divider decoration to the same RecyclerView instead of reusing one. Every extra decoration adds spacing, so after a few taps the tiles sit lower than they started. I still need to check how the fragment sets up its decoration on each switch. Whatever it does now, the behaviour to keep is one divider per tile.

Rather than inspect the decoration count, which is internal, I want a test that checks what the user sees. It records the top of the last child in `bargain_rv`, then taps through all four figures, pausing after each so the layout settles. It ends on 合同, so the data set matches the starting one, and then asserts the last tile's top is unchanged. The last tile is the best probe because accumulated spacing adds up the most by the bottom. Ending on the original figure avoids false differences from a different tile count.